The credentials setup views are hard to read. Constructor and method parameters have generic names such as paramContext and paramCreateAccountError. The code also copies fields into throwaway locals like localObservableInt and i before using them. I want RetryCredentialsView, along with its sibling credential views, cleaned up so each name says what it holds. Behaviour must stay exactly the same. Then the next person can follow the error and validation setup without decoding it.

Right now the RetryCredentialsView constructor passes its four leading arguments to CredentialsViewBase. It copies state.progress into a local ObservableInt and replaces a null error with CreateAccountError.UNKNOWN. Then it pulls messageId into an int, sets it on that local, and sets inputState.validating to true. That is correct but noisy. I'll rename the parameters to context, state, listener, titleRes and error, to match what the base class stores. I'll also write the progress update as one call, state.progress.set(error.messageId), after the null fallback. That leaves the ObservableInt import unused, so it goes.

I'm keeping the explicit null check rather than pulling the fallback into a helper. It is one branch, and the existing comment already explains it. NewUserCredentialsView and CredentialsViewBase get the same treatment: descriptive parameter names, inlined layout ids and binding fields, and dropped unused imports. A test should check two things. A null error still puts UNKNOWN's messageId into progress, and a non-null error puts its own messageId there. In both cases validating must end up true.